The video consultation wall is missing test coverage for one thing a signed-in user should see: the average rating of their past calls, shown under the brand wall. If the content service reports rating stats for that user, the rating area should be visible once the call button appears, and it should show the average to one decimal place. Without a check, this display could silently break.

The existing tests exercise the consultation wall and its streaming controller. None of them covers the per-user rating stats that the content service can return along with the videoConsultation settings. I want an end-to-end test for this. It signs a user in through AccountManager with id 7 and a birthday, then launches the app. It copies the stub content folder into a temporary folder and patches videoConsultation.json with a "stats" object keyed by the user id as a string, holding rateCount 3 and totalRate 13. Then it serves that content with a ContentServer. Patching a copy, not the shared stub, keeps the other tests unaffected.

The test then clicks the consultation tile on the launcher and builds VideoConsultationUserActivity from the next started intent. It waits until btnCall is shown, so the settings have loaded. After that it asserts that ratingScoreArea is shown and that userRate reads "4.3". That value is 13 divided by 3, about 4.333, printed with one decimal, which pins down both the averaging and the formatting. Keying the stats by "7" also checks that the lookup uses the signed-in user's id. In the finally block I stop the server and restart the normal content service, so the tests that follow get the default stubs back. I still need to confirm that the wall actually reads these stats; if it does not, the test will show that.